When a recording state change fails on the server, listeners are never told, so the UI can show a state the call isn't in. The state flags can also be read stale across threads. Failures should re-announce the current recording state, and the flags should stay consistent with the server.

Right now the runnable calls server.setCallRecordingState(state). Only after it succeeds does it assign started and paused, and then it notifies listeners based on report. On an XsiException it returns silently. Any UI that flipped optimistically keeps a wrong state, because nobody tells it what the manager still believes. Meanwhile started and paused are plain fields written from this background runnable and probably read from other threads without synchronization, so readers may see stale values.

I'll make both fields volatile. I'll also wrap the server call and the two assignments in synchronized (RecordingManager.this), so overlapping requests can't interleave their server write and flag update. On failure the flags are never touched. In the catch I loop over the listeners and replay the unchanged state: onRecordingPaused if paused, else onRecordingStarted if started, else onRecordingStopped. Paused is checked first, so a paused recording is reported as paused rather than started.

Other methods that touch these fields still need a look to see whether they synchronize on the same instance. A test should make the server throw and assert that each listener gets exactly the callback matching the prior state. It should also assert that on success the flags change and the report-based callbacks still fire.